The new picture-and-text list and detail screens, and the photo gallery screens, show server fields as they arrive. Descriptions contain raw HTML tags and entities such as &nbsp; or &amp;. Share text has no Weibo-style length check or trimming, and an empty price unit shows blank. The text helpers need to turn this content into clean plain text, count and trim share text the Weibo way, and supply a default unit.

HtmlTextUtils ends after a helper that returns null on failure. I need five more static helpers. The first strips tags with a simple regex, which is enough for the short descriptions in PageInfors and PageInfo. The second decodes a fixed set of entities. &amp; goes last so that text like "&amp;lt;" comes out as "&lt;" and is not decoded twice. Both return "" for null because optString and the detail fields can reach them empty. A full HTML parser would be too heavy for list cells.

For share text I count each char below 256 as one byte and everything else as two. The word count is (bytes + 1) / 2, so an odd half-width char rounds up. The trim function returns the longest prefix whose byte total does not go past byteLength, and it never splits in the middle of a char. The unit helper falls back when stringIsEmpty. Unlike the HTML helpers, getWordCount and splitString do not guard against null, so callers must pass real text. Tests should cover: entity order, null input giving "", mixed CJK and ASCII counts, an odd byte count rounding up, splitString at the exact boundary and one byte over, and the unit fallback. Probably the list and detail screens will call these, so those call sites still need a look.